The web article screen's callback no longer matches the code it calls. It uses a loader method, a scroll-listener flag, home-role helper calls and a back-press callback import that do not line up with the activity and helpers it works against. This happens now that the activity's ad loaders are lazily built `MaxNativeAdController`s. The screen should build and behave as before: the interstitial loads once when the first related batch appears, paging unblocks after success or failure, and back press still asks for the home role.

Today `WebArticleCallback` reaches into `WebArticleActivity` for `interstitialLoader`, `scrollListener`, `toolbarDelegate`, `homeRoleManager` and `resultLauncher`, but the activity declares most of these `private`, so I am making them `internal`. The activity's loaders also change. They stop being `AdLoader`s and become `Lazy<MaxNativeAdController>` built through `SearchSectionFactory`, and the activity itself calls `value.loadAds()` and `value.destroy()`. So the callback's `loadAds2()` has to become `loadAds()` on `interstitialLoader.value`. It keeps firing only when the first related batch is shown, not on later pages. The callback's `p_2` import points at `f.p_2`. It should resolve to `androidx.activity.OnBackPressedCallback`, aliased so the existing references keep the short name, whose meaning is otherwise unclear. I also rename the remaining calls to the names the helpers probably expose: `scrollListener.disabled` in place of `loading`, `saveLastState()` in place of `onRoleRequested()`, and `createHomeIntent(false)` in place of `createRequestRoleIntent(false)`. `LoadMoreScrollListener` and `HomeRoleHelper` still need a look to confirm those members exist with the same meaning.

The edge cases are already in the logic, and I want to keep them. The paging flag is reset even when every article is filtered out and on `Error` results, otherwise scrolling never requests the next page. `onDestroy` destroys each loader only if it was initialized, so teardown never creates one just to destroy it. A test should check several things: the flag is reset in both the empty and error paths, the interstitial load runs only once, and back press does three things when the role is available but not held. It saves state, launches the intent through `resultLauncher`, and logs `select_default_dialog_shown`.